Item taps in the system notice list, and in other list screens and dialogs, go through a project-local listener interface, `listener.AdapterItemClickListener`, instead of the listener the adapter library provides. The wanted outcome is for these callers to use the library's own item-click listener directly, so this extra wrapper dependency goes away.

In `SystemNoticeActivity`, the `SystemNoticeAdapter` gets an anonymous `AdapterItemClickListener` whose `onItemClick(BaseQuickAdapter<?, ?>, View, int)` opens a notice with a non-empty url as a web page and otherwise shows its content. That signature already matches BaseQuickAdapter's own `com.chad.library.adapter.base.listener.OnItemClickListener`. So I swap the import and the anonymous type, and leave the body as it is. I am choosing to drop the local interface rather than keep it as a subtype or alias. The remaining point of depending on it is probably going away, but whether anything else still uses it needs a check.

The same swap applies everywhere the local interface is used. That includes Java activities and dialogs, a Kotlin fragment using `object :`, and a nested adapter inside `AIKeFuMsgAdapter`. `RoomTopDialog` overrides with a raw `BaseQuickAdapter` parameter, so that override still has to compile against the library interface. The real test here is a build. After that, a manual check that tapping a notice still opens its url or content.